The thermometer graph sometimes leaves out the second probe's series even though its data was requested. This happens when the stored flag is not exactly lowercase "true". The settings cursor is also never closed. The second series should appear whenever it is requested, without leaking the cursor.

The graph fragment decides whether to draw the second series with probe.equals("true"). That test is case-sensitive, so a value like "True" leaves d2 unplotted. It also throws if probe is null. Elsewhere the same flag is probably interpreted with Boolean.valueOf, which ignores case and treats null as false. So the request for second-probe data and the drawing can disagree. I'll use Boolean.valueOf(probe) so drawing follows the same rule as the request. I'm not tightening the request side instead, because the stored flag may come in either case. A test should pin down that a non-lowercase "true" draws the second series and that "false" or null draws nothing extra.

Separately, the cursor cc is used to read fc_switch and graph_points for thermUnit, dispVal and unitSwitch, and then it is left open. I'll close it right after unitSwitch is read. I still need to check that nothing later in the method reads cc.